The activities are full of explicit casts on every view lookup, for example `(RobotoTextView) findViewById(...)` and `(ShapeImageView) findViewById(...)`. The compile SDK's `findViewById` is generic, so these casts add nothing. They make the setup code noisy and the IDE flags each one as redundant. I want the home screen, plus the leaderboard and NPS screens that follow the same pattern, to look up views without the needless casts. Behaviour must stay exactly as it is today. Clearing this makes real warnings easier to spot and keeps the view-binding code consistent across the project.

Right now, in the "Media" branch of HomeActivity's setup, every view is fetched with a cast in front of `findViewById`: `nameTextView`, `organizationTextView`, `eeiTextView`, `profileImageView`, `historyButton`, `educationCountTextView`, `logoImageView`, `badgeImageView`, `rankingTextView`, `rankingImageView`, `unreadNotificationCountTextView` and `notificationIconTextView`. There is also a nested `(ImageView)` cast when `ImageOptions.displayImage` receives the view found under `R.id.a` inside `profileImageView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned. Every one of these casts is therefore redundant.

The fix is to delete the casts and let inference do the work. Inference only holds where the call's target type is known. For field assignments that is the field's declared type, so the runtime check is the same as before. For the `displayImage` argument, inference uses the parameter type. That call has three arguments: a view, the `imageUrl` string and `null`. I should check that `ImageOptions.displayImage` has one overload taking an `ImageView`-compatible first parameter. If a second overload with a different view type exists, the call could become ambiguous or resolve differently, and then the cast would have to stay. I'm choosing not to change field types or bring in view binding. That would be a much larger change than warning cleanup.

Edge cases are minor. A null return from `findViewById` behaves as before, and a wrong view type still throws `ClassCastException` at the assignment. The only difference is that the checkcast is now compiler-generated. In NpsActivity and NpsMarkActivity, `CircleButton` locals are looked up through `getIdentifier` in loops. The declared local type also drives inference there, so dropping the cast is fine. LeaderboardActivity, NpsCommentActivity, NpsActivity and NpsMarkActivity share the pattern and should be cleaned in the same pass. Other activities that still cast probably need a look too.

No new behaviour needs testing. The key check is that the project compiles, with no ambiguity errors at the `displayImage` call. A smoke test should open the home screen in "Media" mode, the leaderboard and both NPS flows. It should confirm that views bind and click listeners fire as before.